In the timeline list, when a user taps "like" and the request to the server fails, nothing happens: the like state and count stay however they currently are, and the user gets no message. A failed like should restore the previous state and count and tell the user the operation failed, so the list does not show a like that was never saved.

zanGetServes reads the author member id and timeline id from mList at the given position, builds the save_praise request and sends it. Its onFailure callback is empty. If the item's praise fields are changed before or around the request, which the click handling probably does as an optimistic update (I still need to check), a network or server error leaves the row showing a like that never happened, with no feedback.

I will capture the ResTimeLineBean itself and its current isPraise and praiseNum values in final locals when the method starts. In onFailure I write those values back, call notifyDataSetChanged, and show a short toast through AbDialogUtil. Holding the bean rather than the position matters because the list could change before the callback arrives, and re-reading mList.get(position) could then hit a different item. A test should simulate a failed request and check that both fields return to their earlier values, the adapter refreshes, and the toast appears.